The widget handlers look up layouts, view IDs, drawables, colours and string arrays through ResourceIds entries with bare one- or two-character names, such as Layouts.H, Ids.V3 and Attributes.h. These names clash across resource kinds and say nothing about what they refer to, which makes the small date widget and its siblings hard to read and review. The resource constants should carry names that show their kind, and every handler should refer to them that way.

SmallDateHandler picks its layout through ResourceIds.Layouts.H. It colours the text views V3, W3 and p3. It writes the year into X3 as two lines, the first two characters and then the rest. It writes the month-day into V3 and the weekday into W3, drawn from the string array at ResourceIds.Attributes.h. The names differ only by case and digits, so Layouts.H, Attributes.h and the Ids members are easy to confuse in code. The ResourceIds members are being renamed with a kind prefix: layout_, id_, attr_, drawable_ and color_. Every reference has to follow. Here that means layout_H, id_V3, id_W3, id_p3, id_X3 and attr_h. AppWidgetSmallMoodHandler, AppWidgetSmallPetImageHandler and SmallStatusHandler need the same edits, and probably other handlers too.

I keep the logic in this file exactly as it is. That includes the year split and the DAY_OF_WEEK minus 1 index. It also includes the substring(1) on the weekday entry, which the mood widget does not apply. This is a pure rename, so any miss shows up as a compile error. A prefix is clearer than more wrapping objects, since the ResourceIds.Ids, ResourceIds.Layouts and similar groupings already exist. A test should render the small date widget and check the year lines, the month-day and the weekday text against a fixed calendar. This confirms each renamed constant except id_p3 still points at the same view or resource.